In AerobicsFragment, the no-connection dialog helper names its context parameter `craftsHomeActivity`. That name reads as if the dialog only belongs to a crafts home screen, which misleads anyone reading or reusing the fragment. The parameter should get a neutral name that matches what it is. In the same spirit, the redundant cast on the WebView lookup in `loadHomePage` should be dropped. Behaviour must not change.

`showNoConnectionDialog` takes a `Context` and a `View`. It builds an `AlertDialog` with a retry button and a cancel button. Retry checks `isNetworkAvailable` and either calls `loadHomePage(view)` or shows the dialog again recursively. Cancel casts the context to `Activity` and calls `finish()`. The parameter is called `craftsHomeActivity`, which is unclear in an aerobics fragment and suggests a specific activity type even though the declared type is a plain `Context`. I am renaming it to `context` everywhere it is used: the builder, the network check, the recursive call and the `Activity` cast. This is safer than changing the signature to take an `Activity`, because callers would then need a look and the cast-and-catch in the cancel handler already covers a non-Activity context.

In `loadHomePage`, `findViewById` on a `View` is generic in recent SDKs, so the `(WebView)` cast is redundant. Removing it depends on the project compiling against API 26 or later, which I should confirm. Nothing else in the file needs to change for either edit, and the rename is local to the method. There is no new logic to test. A quick manual check should confirm three things: the dialog still appears offline, retry reloads once connectivity returns, and cancel still finishes the host activity.